Voice position and paging commands need to tolerate out-of-range or incomplete requests. If a user says "the ninth from the end" on the main screen, which has fewer tiles than that, or "the fifth from the end" in the media browser with fewer videos than that, the request should count back past the first item and do nothing: open nothing and leave the current screen in place. A "page" command with no direction should keep the current tab. The voice tests should pin these cases down so that stray or partial commands never cause unexpected navigation.

The voice test already drives the main screen and the media browser through executePosition and executeScene. It checks that "num":1 opens the media browser from the storage tile, that a NEXT page action moves the browser to tab 2, and that the second video can be played by position. It never covers negative counts that reach past the first item, and it never sends a page command without an _action. Those are the cases where a resolver can go wrong. Probably a negative index is turned into an offset from the end, and if that offset is not bounded it could wrap around or pick some other item instead of doing nothing. A missing direction could likewise be read as a default direction.

This change touches only the test file, so I am adding assertions and not changing the handlers. If one of them fails, the resolver will need a look as a separate step. On the main screen, before the "first one" step, I send num -9, idle one second, and assert that getNextStartedActivity is null and that main is not finishing. The call itself should still return true, which keeps the current contract that the command is accepted even when it selects nothing. In the browser, after the NEXT step puts the tab at 2, I send a bare page command and assert that the tab is still 2. The later allButton step then still starts from the same state.

Order matters. The num -5 check comes right after the play intent has been taken from the started-activity queue, so a null result really means nothing new opened. The -9 check on the main screen also comes before the "first one" step, so that step's intent is still the next one in the queue.